Two faults show up in the paged lists. On the loan records screen and the messages screen, if a "load more" request fails (for example because the login has expired and the user sees "请先登录"), the next pull-up does not fetch the page that failed. It moves on, so those orders or messages never appear. The failed page should be fetched again on the next try, with nothing skipped.

Separately, leaving the loan records screen before its first reply arrives must not crash the app.

Both cases need tests.

In OrdersTest, the messages test performs the pull-up gesture inline. It calls setSelection(9), idles the main looper, and then sends down, move and up touch events to the view R.id.refresh. It then waits for the list to reach 12 rows. That only covers the happy path. loanRecords opens CashOrderActivity_ once and checks the first row. cancelOrder works with a single order, so its list never gets past one page.

The skipped page is probably the list screens advancing their page counter when a load-more starts, or whatever the outcome, instead of only when it succeeds. After a failure, the next pull then asks for the following page. I still need to check how CashOrderActivity and MessageActivity track the page and reset it on refresh. The crash is probably the reply callback touching views or the adapter of an activity that is already destroyed. The request callbacks need a guard so a late reply on a finished screen is dropped.

For the test, I need a load-more to fail in a way I can control and then undo. The cheapest way is to swap the stored "token" through PrefsUtil to a bogus value and pull up. The server then answers with its not-logged-in reply, and I wait for the "请先登录" toast. After that I restore the real token and pull again. Stopping the stub server would also make the request fail, but it would need restarting between steps. The token swap keeps the server running and makes the failure come back as an ordinary reply, which is the kind a user actually meets. The assertion uses the exact final count. If a page were skipped, the list would stay short or contain the wrong rows, and waitFor would not see the expected number.

I'll pull the gesture into a small helper and select the last row with getCount() - 1 instead of the fixed 9, so the helper works for any list. A second helper runs the fail-then-succeed sequence and takes the expected count. The messages test then reads failedPageLoadsNext(a, l, 12) and keeps its later title checks on rows 0 and 11. That also confirms the appended rows landed in order after the failed attempt.

cancelOrder needs more than one page of orders. After the existing cancellation I create ten more loans through api with applyLoan and cancel each one straight away. Cancelling each probably keeps the next apply from being refused while an earlier loan is open, but I should check the stub's rules. That makes eleven orders. A fresh CashOrderActivity_ should show 10 on the first page, and the failed-then-retried load-more should bring the eleventh. The assertion of 10 before the pull also pins the page size the second page depends on.

For the crash, loanRecords builds a CashOrderActivity_ with Robolectric and runs it through create, start, resume, pause, stop and destroy at once. It then sleeps briefly so the reply arrives on the dead activity, and only then starts the screen normally for the existing checks. The sleep assumes the stub answers within that window, which is acceptable because a reply arriving even later is handled by the same guard. The Javadoc summaries for jobs 11 and 13 should say that a failed load-more is asked for again.